The CarSetup byte serializer stops after the fuel load and the brake and engine temperatures, so the torque curve is never written out. The serialized setup should carry all five torque curve values so the data is complete when it is read back or sent on.

The serializer fills a byte array one 4-byte slot at a time. Each write goes at offset i * 4 + 1, with i incremented per field, and the last fields written are m_fuelLoad, brakeTemp and engineTemp. torqueCurve is left out entirely. By the format, the first four torque entries are unsigned integers and the fifth is a float. Writing all five with floatToBytes would give the wrong encoding for the first four.

I'll loop over the five entries and keep advancing the same i counter. The first four go through Bytes.intToBytes after a cast through long to int, which keeps the low 32 bits, so values above Integer.MAX_VALUE keep their unsigned bit pattern. The fifth goes through floatToBytes. The array allocation must have room for five more slots, and that still needs checking, along with the matching deserializer. A test should round-trip a curve with a large unsigned value and a fractional fifth value.